In the diary creation dialog, the time picker opened from the time field is held in a variable called `timeSetListener`, but it is a `TimePickerDialog`, not a listener. The name misleads readers. Rename it so the code says what the object actually is, with no change in behaviour.

When `tvTime` is clicked, the handler builds a `TimePickerDialog`. It passes the Holo light theme, a lambda that receives hour and minute, the current hour and minute from `currentDate`, and a 24-hour flag based on `appSharePrefs.formatHourTime`. It then makes the window background transparent and shows the dialog. The variable holding all this is named `timeSetListener`, which suggests an `OnTimeSetListener`, while the real listener is the lambda inside. Someone reading this could easily mix up the two.

I'll rename the local to `timePickerDialog` and update both later uses, the `window?.setBackgroundDrawable` call and `show()`. The variable is local to the click lambda, so nothing outside it refers to it. No other code needs changing. Constructor arguments, theme, transparency and 24-hour handling stay exactly the same. There is no new behaviour for a test to pin down. Compiling and opening the time picker once is enough to confirm it still appears as before.